At startup the app reads the device's contacts to build its index of contact e-mail addresses. Each contact's e-mail cursor is closed after use, but the cursor over the contacts themselves is never closed. Every launch therefore leaks a cursor and the resources behind it. That can trigger leaked-cursor warnings and waste memory on devices with many contacts. Startup should still build the same name-to-e-mails index, and every cursor it opens from the contacts provider should be closed by the time it finishes.

In Settings, the e-mail indexing walks a cursor of contacts. For each contact it queries that contact's e-mails, fills the map, and calls emails.close(). After the loop it assigns the map to _emailsArr, but the outer cursor is left open. The per-contact handling is already right, so the only gap is the outer query. I close cursor once the loop is done, just before _emailsArr is set. This matches how the inner e-mails cursor is handled, and it doesn't change what ends up in the map.

To pin this down I want a test that sees every cursor the provider hands out, not only the final map. I subclass the test-side Contacts provider and override query to record each returned cursor in a static list, then register it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. The list is static, so I clear it before startMain, or earlier tests could leave cursors in it. I use a CopyOnWriteArrayList because the startup work may run off the test thread. I'm inferring that from startMain rather than knowing it, and it keeps appends and the later iteration from racing.

The test asserts three things. The index still comes out right: "Dana Levi" maps to exactly dana@mail.example, and the map holds two entries, so the fix doesn't disturb the result. More than one cursor was answered, which shows both the contacts query and at least one per-contact e-mail query went through the provider. Without that check, an empty list would make the closed check pass trivially. Finally, every recorded cursor reports isClosed(), and this is the assertion that fails today because the outer cursor is never closed. The test needs the Cursor, Uri, ContactsContract, collection and Robolectric imports.